The table repository's methods carry names that have nothing to do with what they do. saveOrder deletes a table, cancelOrder edits one, and checkoutTable creates one. Callers and the dialog code keep getting misled by this. The methods should be named after the table operation each one performs.

Right now TableRepository implements TableOrderService. Its saveOrder forwards to tableApi.deleteTable and needs only tableEntity.tableID. cancelOrder sends the edit request for an entity in an areaId. checkoutTable sends the create request, and on success the returned entity carries the server-assigned id. The KDoc already describes the real behaviour, so the names are the only thing that is wrong. I'll rename them to deleteTable, editTable and createTable. I'm not adding a new service alongside, because every method already maps one-to-one onto a table API call.

Because these are overrides, the TableOrderService interface has to change with them. Its parameters are currently called mode and holdTable, and they should become areaId. The coroutines that call the presenter need updating too. The dialog, view-model methods and ItemActionListener callbacks were just as mismatched, for example delete fired onItemAdded, so I'll straighten those out at the same time. A test should check that deleteTable, editTable and createTable each reach the matching tableApi call, and that a successful delete reports onItemRemoved with the position.